The full-screen ad callback reports clicks, dismissals and displays by calling a single-letter method, `h`, on the provider's event stream. Nobody reading it can tell what that call does or whether it can block or drop events. The emission calls should read as the standard Kotlin flow API they really are, with no change to which events fire, when, or what they carry.

Today each callback does the same thing. It takes the owning provider and asks `requireAdInfo` for the current ad, tagged "onClick", "onDismissed" or "onShow". If that returns non-null, it pushes an `AdClicked`, `AdHidden` or `DisplayedEvent` onto `events` using `h`, stamped with `adContext.getCurrentDuration()`. The dismiss path first nulls `currentCallback`, and its comment says some state is cleared only after `requireAdInfo` runs, so that order must not move. `h` is unclear. The callback methods are not suspend functions, and the same rename is happening in `MaxRewardedLoader` and `ResultEmitter`. So it is almost certainly the non-suspending `tryEmit` of a mutable shared flow, and I'll make that explicit.

I'm keeping `tryEmit` rather than switching to the suspending `emit`. Using `emit` would mean launching a coroutine from these SDK callbacks, which adds a scope and could reorder events relative to the synchronous state changes around them. `tryEmit` keeps the call synchronous. Its boolean result is ignored here, so if the flow's buffer has no room the event is dropped. Whether that can happen depends on how `events` is declared in `BaseAdProvider`, which still needs a look. Wherever `events` is declared, it has to be typed so `tryEmit` resolves. A test should pin down three things. Each callback emits exactly one event of the right type and with the current duration when ad info exists, and nothing when `requireAdInfo` returns null. Dismissal clears `currentCallback` before emitting.